The parameter names and Javadoc on the view management service interface no longer describe what the methods actually take. Some slots are mislabeled, for example an object ID where a parent view ID is meant. Some have their order inverted, as with the user and view IDs for the recycle bin and for copying. Some paging and sort arguments carry names that mean the opposite, such as a descending flag that is really ascending. Anyone coding against the interface can put arguments in the wrong slot without any compiler error. The interface should document the real meaning and order of every argument, with no change to signatures or behaviour.

This interface is the contract most callers read. Many of its parameter names describe a different meaning than the one the methods use. `mountObj` names its arguments `objID` and `slaveViewID`. `moveViewToRecyclebin` lists `objID` before `userID`. `copyView` reads `srcViewID, parentViewID, userID`. `getAllBandViewsByUser` and `getAllChatroomViewsByUser` take `isSortDesc, bindType, isPair`. `getViewAndLocationByLocationAndScope` claims to take a location ID, view type and user account. My reading is that the implementing class already treats these positions as parent/mount view IDs, user-then-view, user/source/target band, and ascending flag plus start/limit paging. I still need to confirm that against the implementation before I rely on it.

The cause is naming drift, and it is dangerous because of the types. Every mislabeled pair shares a type: two `long`s, two `Long`s, `Integer`s for paging, and a `Boolean` for sort direction. So a caller who trusts the interface names gets no compiler help at all. The worst cases are direction and order. A `desc` or `isSortDesc` flag that is really `isAsc` silently flips the sort. Swapping user ID and view ID in `moveViewToRecyclebin` or `copyView` hands the wrong value to the wrong slot.

I'll fix this by renaming parameters and updating the Javadoc only. The method names, parameter types and order, and return types all stay as they are. Parameter names are not part of a Java method's binary signature, so implementers and callers keep compiling and linking unchanged. I could reorder the parameters to match the old names, or add overloads with clearer shapes. But that would change behaviour at every call site written against the current positional semantics. It would also risk ambiguous overloads among same-typed arguments. Making the documentation tell the truth about the existing order is the lower-risk fix. I'll also rewrite the stale Javadoc: the `createSynView` description, the `findViewsByShare` and `findUnshareViewByDispatchID` `@param` tags, and the count-method notes that list which arguments have no counterpart. Otherwise the tags will disagree with the new names.

Some edge cases deserve care. The `getAllBandViewsByUser` overload returning an `int` has a comment explaining that overload resolution depends on the shorter argument list. That comment names the parameters, so it has to follow the rename to `userAccount`. `findViewsByShare` and its before/after siblings take a `List<Integer>` whose old name suggests object types, but the new reading is sync status. I should check whether any caller passes object-type constants there; if so, that is a real bug at the call site and not just a naming issue. `getChildren` replacing `containSelf` is another meaning change worth verifying in the implementation, since "include the parent itself" and "fetch children" are not the same thing.

Nothing else has to change for compilation. Call sites that pass arguments in the order the old names implied would already be wrong today, though, and are worth searching for. I'll look especially at callers of `moveViewToRecyclebin`, `copyView`, `mountObj`, and the band/chatroom list methods, where a desc flag or bind type may have been passed. The implementing class's own parameter names should probably match the interface too, which also needs a look.

Tests can't see parameter names, so they should pin the semantics the names now claim. Calling `moveViewToRecyclebin(userID, viewID)` should move exactly that view for that user. `copyView(userID, sourceViewID, targetBandViewID)` should copy into the target band. The band list called with `isAsc` true should come back in ascending order, and `start`/`limit` should page the results correctly.